When MainActivity starts a document download, its progress dialog stays on screen after the download has finished, because nothing reacts to the completion. The dialog should close once that particular download is done. Completions of other downloads, and an activity that is already finishing, must not trigger it.

The shared receiver l0_2 switches on its kind field `a`, and at present every kind falls through to a default that does nothing. So when MainActivity registers it for download completion, the broadcast arrives and is ignored, leaving progressDialog open. The class already carries an owner object in `b`. I am adding a new kind that casts `b` to MainActivity, rather than writing a separate receiver class, so the existing pattern is kept. I still need to check that MainActivity builds the receiver with that kind, registers it for the download-complete action, and stores the id returned by DownloadManager in lastLoadTime. That field name is unclear but is the one that holds the id.

The completion broadcast fires for every download in the system. So I compare EXTRA_DOWNLOAD_ID, defaulting to -1, against the stored id. I dismiss only if the dialog is showing and the activity is not finishing, which avoids dismissing a dialog whose window is already gone. A test should check three cases: a matching id dismisses the dialog, a foreign id leaves it open, and nothing happens once the activity is finishing.